The Android code compares Build.VERSION.SDK_INT against bare integers (19, 21, 23, 29) and passes raw numbers to @TargetApi and notification priority setters. A reader has to remember which Android release each number stands for, and a mistyped level is easy to miss. The version checks and annotations should read as named Android releases, and notification priorities as named levels. Runtime behaviour must stay exactly the same.

In WebViewMaster the code gates WebView.setWebContentsDebuggingEnabled on SDK_INT >= 19. It gates the Uri-array file chooser path in inputReceiver and the main-frame check in onReceivedError on >= 21. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(21). Each number is correct, but only the nearby comments say what it means. I want to use the matching Build.VERSION_CODES constants instead: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison and annotation behaves exactly as now, and lint still understands them. I'm not adding a helper such as isLollipopOrLater(). The checks are few and sit right next to the API calls, and lint's version-check analysis recognises direct SDK_INT comparisons most reliably.

The same cleanup has to reach the other places in the project. In MainActivity that means the permission request and @TargetApi on requestPermissions (M), finishAndRemoveTask and the file-chooser result (LOLLIPOP), and the MediaStore DATA column (Q, kept as a strict less-than). In FcmServiceListener it means the two raw setPriority(1) calls, which map to PRIORITY_HIGH. I need to watch the operators: ">=" stays ">=" and "<" stays "<". There's no new behaviour to test. A build with lint enabled should report no new NewApi warnings, and a quick run on a KitKat-era device and a recent one should show unchanged behaviour.